The pump action method on the tank handler interface has parameter names and javadoc describing a min/max volume and an amount "to be taken". That does not match what a pump does. Implementers need the signature to clearly say where fluid comes from, where it goes, and the per-action limit.

Right now preformPumpAction takes minPos, maxPos and underTransfer, and the javadoc says they are the bounds of an affected volume and the volume to take. A pump moves fluid from one block to another, so "min" and "max" suggest a region that isn't really there. An implementer could easily read them as a bounding box rather than as source and destination. underTransfer is also vague about whether it is an amount taken or a cap. I want to rename the two positions to pullFromPos and pushToPos and the integer to pumpCapacity. The javadoc should then say these are the block pumped from, the block pumped to, and the most moved in each direction.

The types and order stay the same, so Java callers and implementations keep compiling. Only parameter names change, and those are not part of binary compatibility. Implementations probably still use the old names internally and should be renamed to match. I should also check each call site to confirm it really passes the source first and the destination second. No behaviour changes, so nothing new needs testing beyond a build.